When deleteBySessionGuidSuffixExceptionList receives a null or empty list of session GUIDs to keep, it deletes nothing. An empty exception list should exempt no sessions, so every session matching the suffix, worker and session type should be deleted. Today cleanup silently does nothing in that case.

Right now the method short-circuits on a null or empty sessionGuids list and returns Collections.emptyList(). The comment explains this as a guard so that an empty list deletes nothing rather than everything. That reverses the meaning of an exception list. Callers pass the GUIDs they want to keep, so having no survivors should mean a full sweep of matching sessions. Probably this guard exists because the normal path builds a NOT IN clause that can't take an empty collection. Instead of building that clause with an empty list, I delegate to deleteBySessionGuidSuffix with the same suffix, worker name, session type and batch size. That way the batched delete and the returned id list behave the same in both cases.

I still need to check that deleteBySessionGuidSuffix flushes and batches the same way the list path does. I also need to check that callers don't depend on the old no-op behaviour. Tests should pin down three things:
- An empty list deletes every matching session and returns their ids.
- A null list does the same.
- A non-empty list still spares the listed GUIDs.